The presenter factory classes for our fragments (settings pin-code login, start, options, settings, contacts and others) all hold their result in a local variable named just `r` inside `get()`, `getPresenter()` and the static `provide…Presenter` method. The name tells a reader nothing. It should say that the value is the presenter, consistently across every factory, without changing what any of them returns or how coverage is recorded.

In this factory, `get()` calls `getPresenter()`. `getPresenter()` calls the static `provideSettingsPinCodeLoginPresenter(module)`. That method wraps `instance.provideSettingsPinCodeLoginPresenter()` in `Preconditions.checkNotNullFromProvides`. Each of the three methods stores its result in a local `r`, sets one `$jacocoInit` probe slot (4, 1 and 3 respectively) and returns `r`. Nothing is broken. The problem is readability: `r` is opaque, and the same pattern repeats in the start, options, setting and contacts factories and probably others. I'm renaming the local to `presenter` in every one of these methods. The methods could instead return the call directly and drop the variable. I'm not doing that, because the probe assignment sits between the call and the return, so it has to run after the value is obtained and before the method exits. Keeping a named local preserves that order exactly.

The edge case is that each probe index stays attached to the same method. I won't touch the probe fetch from `FragmentModule_ProvideSettingsPinCodeLoginPresenterFactoryProbes` or the indices. Behaviour, including the null check from `checkNotNullFromProvides`, is unchanged. The sibling factories need the identical rename so the naming matches. A test only needs to confirm that each factory still returns the module's presenter and that the same probe slots get set when `get()` runs.